When a file download finishes, the image loader clears the loading tags from every view it has registered for that file, even from views that have since been reused for another file. Then a recycled view never gets its new image. The finished file's entry also stays in the pending map. And when an id is remapped, views already waiting on the new id are lost. Images should land reliably in recycled lists.

Today the response loop calls loadPath only when a view's gFileId and gType still match the finished file. But clearTags(imageView) runs for every view in the set. So a view that a list has reused for a different file loses its tags, and when its own download finishes it is skipped. Moving clearTags inside the match check keeps tags on rebound views. After the loop I also remove fileId from pendingViews so the finished entry doesn't linger and later callbacks don't walk stale views.

The id-remap path has a related problem. It does views.put(newId, views.get(oldId)), which overwrites any set already registered under newId and leaves oldId behind. Instead I remove oldId and merge the moved views into the existing set, or put the moved set if none exists. A test should cover a recycled view still getting its later image, the pending entry being gone after completion, and a remap onto an id that already has waiting views keeping both groups.